This info-button panel no longer fits the reworked GUI API that the rest of the screens are moving to. It still loads textures, applies the filter shader and picks its border color through calls that the other widgets have stopped using. Its public accessor pair for the content image is also named "enabled label", although it really holds the id of a map preview. The panel should build against the current API, and the accessors should be named for what they hold. On-screen behaviour must not change.

Right now the panel goes through `screen.loadElement` in three places: the constructor's info-button texture, `setInfoTexture`, and the content-image refresh. That refresh also attaches `mapRenderer` to the enabled image with `setShader`, and the constructor gives `contentArea` the border color `GameMap.BORDER_COLOR`. The neighbouring panels and screens are switching to `setStyle` for shaders, the `a` field for color alpha (this file already uses `a`), and `GameMap.DEFAULT_PREVIEW` as a color passed to `setBorderColor` and `setBackgroundColor`. So the need is alignment. This file should make the same swaps: `loadAssetOfType` for `loadElement`, `setStyle` for `setShader`, and `DEFAULT_PREVIEW` for `BORDER_COLOR`. All three loads keep the same argument of 2.

The public accessors `setEnabledLabel` and `getEnabledLabel` take and return the preview id; `ScoreLockButton` passes `score.getMap().getPreview().getId()`. I'll rename them to `setThumbnailKey` and `getThumbnailKey`. The private `enabledLabel` field can keep its name, because only the public surface matters to callers. I rename rather than add forwarding aliases, since every subclass is being touched anyway and two names for one thing would only confuse. Other callers of the old accessor names still need a look.

The logic itself must stay as it is. The content image falls back to the default when the panel is disabled or no key is set. The style is applied only when the panel is enabled and a key exists. The border element is hidden, and the info button shows only when the panel is enabled and the info is visible. A test should check these points. The getter returns what the setter stored. A keyed, enabled panel gets `mapRenderer` as its style, and a disabled one does not. `contentArea` carries the `DEFAULT_PREVIEW` border color.